When one network request fails while the app is loading data after login, such as the course list, the loading sequence stops. Later steps, like loading teachers and picking up waiting messages, never run, so a user who hit a brief network drop sees no messages until they log in again. A single failed step should be skipped and the rest should carry on.

In MyHttpHandler, the OkHttp callback's onError only prints the stack trace. The steps of the post-login load are chained through onResponse, so when a step errors the next step is never started. The whole chain stalls on one lost request. The least invasive fix is to have onError call onResponse with an empty string. The step is then treated as having no data and the chain advances. I prefer this to adding retry logic or a separate error path in every step, because each step probably already copes with empty or missing data. That still needs a look: every response parser reached this way must tolerate "" without throwing. Otherwise the failure just moves elsewhere. While in this file, I'll also pass the password in getValidateActivityUrl through Uri.encode. A password with characters like & or # would otherwise corrupt the query string.

The test needs to drop exactly one request, the courses call (GetJSON with CommandID=1), and let everything else through. I'll reach the shared OkHttpClient inside OkHttpClientManager by reflection on mInstance and mOkHttpClient, and add an interceptor at the front that throws an IOException once, guarded by an AtomicBoolean. A teacher sends a message beforehand. After login, the test asserts that the failure really happened and that the waiting message still gets acked.